The country-name resource suppliers build their per-locale string entries in several different ways. The locale qualifier sets use an element type whose name, Marker7, says nothing about what it holds. Even simple sets are made through a mix of wrapper helpers: `forLanguage`, `SetFactory.of`, `SetFactory.toSet` and `SetFactory.setOf`.

The goal is for every supplier to describe locales and build its sets in one consistent, readable form. The translations, file paths, offsets and lengths must stay exactly as they are. The resource lookup should keep resolving the same locales; only the code should become easier to follow and maintain.

Today this supplier declares each locale set as a `Set<Marker7>`. For a plain language folder such as "ar", "de" or "vi", the set comes from `LocaleSetFactory.stringToSet`. For region folders (values-in-rID, values-it-rIT, values-ru-rRU, values-tr-rTR), it builds a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier` and passes that to `SetFactory.setOf`. The final `ValidatedNameSet` for "string:pitcairn" also gathers its `ResourceItem`s through `SetFactory.setOf`. Each `ResourceItem` pairs a qualifier set with a .cvr path, an offset and a length.

The problem is consistency and clarity rather than behaviour. `Marker7` is an unclear name for what is really a locale qualifier. The sibling suppliers disagree on which helper to call for the same job: some use `forLanguage` where this file uses `stringToSet`, and others use `SetFactory.of` or `SetFactory.toSet` where this one uses `SetFactory.setOf`. Anyone reading several suppliers has to confirm that these helpers are equivalent before trusting that the locale data matches.

My plan has three parts. First, type the sets by the qualifier type named for what it is. Second, keep `stringToSet` as the single entry point for plain tags. Third, build explicit sets with Kotlin's own `kotlin.collections.SetsKt.setOf` instead of the project's `SetFactory` wrappers. I am writing the stdlib call fully qualified so there is no ambiguity with the older helper names while both may still exist.

I could instead keep `SetFactory` and only rename the element type. That would leave three spellings of the same operation across files. I also considered extending `stringToSet` to parse "in-rID"-style tags. That changes parsing behaviour, and the comments here describe region folders as deliberately built from explicit language and region markers, so I am keeping that split.

Edge cases are mostly about not disturbing data. Every path, offset and length must stay byte-for-byte identical: these numbers index into the packaged .cvr files, and one wrong value silently returns the wrong string. The region entries must still contain both the language and region markers, and must not collapse to a language-only set. `LanguageTag` and `RegionQualifier` must both be subtypes of the renamed qualifier type for the typed array to compile; I still need to check their declarations. Stdlib `setOf` over an array keeps insertion order and drops duplicates. There are no duplicate items here, so the item set should behave as before, though whether anything depends on iteration order still needs a look.

The same treatment has to reach the other suppliers: the string-resource and factory classes switch from `forLanguage` to `stringToSet` and from the `SetFactory` variants to `SetsKt.setOf`. Any remaining users of `Marker7`, `forLanguage` or the `SetFactory` helpers need to be found and migrated or deliberately kept. Once nothing references them, those helpers can probably go.

A test should pin down the following. For a plain tag like "ar", the qualifier set equals what `stringToSet("ar")` produced before. For "values-in-rID", the set is exactly `LanguageTag("in")` plus `RegionQualifier("ID")`. The "string:pitcairn" entry still lists the same items, with unchanged offsets and lengths, such as 6954/36 for Arabic and 5434/40 for in-rID.